ReportBodyResponse builds its toString and compares link through opaque helpers from a1.h_2 and kh.k_2, whose names say nothing about what they do. I want the class to use readable standard equivalents, matching the sibling models, with output and equality unchanged.

Today toString hands a StringBuilder already holding "ReportBodyResponse(link=" to h_2.a along with this.link and ')'. Going by how it is called, that helper probably appends the value and the closing char and returns the string. equals relies on k_2.a for a null-aware comparison of link. Both names are unclear, so a reader has to chase the helpers to know what the class does. The neighbouring classes Version, ReportBodyRequest and others are getting the same treatment, and this one should match.

My plan is to write the append chain out inline: append link, then ')', then toString. For equality I'll call Intrinsics.areEqual, which compares nulls safely, just as the old call appears to. A null link still prints as "null" through append. I'll drop the a1.h_2 import and keep a6.c_2, which may still be used elsewhere in the file. A test should pin the exact toString text, including the null case, and equals and hashCode for equal, different and null links.